Pulling to refresh a list while offline, when a cached reply comes back, adds the cached rows after the rows already on screen instead of replacing them. Users see duplicated entries. A refresh should always replace the list, and only load-more should append.

In getDataSuccess the fragment clears mData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. When the device is offline and the request layer still delivers a success callback, probably from a cache, the refresh appends its page to the old rows. The list then shows that page's entries twice. Whether the data is fresh or cached, a refresh means "start over". So isRefreshing alone should decide between clearing and appending, and the connectivity check does not belong in that decision.

I will drop the network condition rather than add cache-specific branching. With it goes the unused NetUtil import, and the comment now states the new rule. The same pattern appears in several other list screens (work lists, comment lists, integral records, approved works), and each needs the same fix. A test should run a refresh with the network mocked as disconnected and a successful cached reply, and assert that the list holds only the new rows. A load-more should still append.